On the recommended goods list, filtering by brand and category breaks paging. If I have already scrolled down and then confirm a filter, the first request goes out for the page I was on, not the first page. Pulling up to load more under a filter replaces the list with the new page instead of adding to it. A filtered list should start at page one and grow page by page, the same way the unfiltered list does.

On the confirm button, the activity builds a ReqRecommendGoodsItem from the current pageNo and the selected brand and category. It calls loadGoodsWithRequest with it first and only then calls setupRefresh. The request's page is fixed when it is built, so the first filtered load asks for whatever page the user had reached. The comment I want on confirm says setupRefresh starts again at page 1, which means that reset currently lands after the load has already gone out. loadGoodsWithRequest also assigns goodsList = result.getDataInfo(). Its doc comment says outright that the result replaces the list rather than being merged, so every load-more under a filter throws away the earlier pages.

I'll make loadGoodsWithRequest write pageNum from pageNo on each call, so one request object can be reused across pages. I'll swap the confirm order so setupRefresh runs before the load, and I'll append the result with addAll like loadGoods does. Building a fresh request for each page would also work, but reusing the bound request keeps the brand and category in one place. Appending only works if the list is emptied when the filter is applied. I still need to check that setupRefresh or the refresh path clears goodsList. I also need to check how the empty-data check behaves now that the list is appended to rather than reassigned. DispatchGoodsFreedomFragment has the same ordering and page problem in its bt_confirm handling and requestGoods, so it needs the matching fix. A test should confirm a filter after paging, then check that page 1 is requested and that load-more grows the row count.